On the job detail page, a job whose admin has no image shows the letter avatar in both the `user` and `user_saved` views. A job whose admin has an uploaded image shows it only in `user`, so the saved-state avatar stays on its placeholder or stale content. Both views should show the admin's image so the avatar looks the same whichever view is visible.

When the job details load, the activity checks whether `getAdmin_image()` is empty. If it is, it builds a round `TextDrawable` from the first letter of the admin name, and per the comment that drawable goes into both user views. Otherwise, Glide loads the image URL with a center-crop transform and placeholder/error drawables, but only into `user`. The comment even says a loaded image goes only into `user`, so this looks like an oversight rather than a design choice. As a result, `user_saved` never gets the real photo.

The fix is a second Glide request with the same URL and `RequestOptions` targeted at `user_saved`, plus an updated comment. Glide targets a single view per request, and its caching should keep the second load cheap. A test should check that with a non-empty admin image both views receive the load. It should also check that an empty image still puts the letter drawable in both.